The download request handler still calls the download database by its older chapter-based method names. The rest of the download code is moving to one "fascicle" vocabulary. The handler needs to use the database's current methods so that it builds again and reads the same way.

When no category exists yet, the handler builds the content id with DownloadContentService.buildContentId, marks the item downloadable and stores it. It takes the returned id, cast to int, as downloadData.position. When the category exists, every fascicle with newFlag still false is inserted through insertChapter and appended to existingFascicles, so a title repeated within one request is inserted only once. The surrounding code is being renamed toward fascicles: startFascicleDownload in the message handler. The database calls here are the last old names in this path. I'll point them at the database's fascicle-named methods. A forwarding alias would keep two names for one operation.

I still need to check three things in the database class. First, the category insert must still return the new row id, since position depends on it. Second, if that insert now writes the item's fascicles too, I must make sure they are not written a second time. Third, insertFascicle must keep the old insert semantics. A test should pin down that a new category gets the returned id as its position, and that a repeated title is inserted only once.